On the construction team data screen, choosing a ratio from the settlement dialog only changes the displayed text, for example "100%". The ratio checkboxes stay as they were. Submit sends the ratio of the checked box, so the saved team can show a different ratio (80%) from the one the user just picked. The ratio picked in the dialog should be the one that gets saved.

Today the dialog callback `onClickListener` sets `tvSettlementMethod` to the content plus "%" and stores `settlement`. It never touches `ck_wu`, `ck_ba` or `ck_yibai`. The doc comment says only the shown text and settlement change, which is why a dialog pick is lost. In the test, the user checks `ck_ba` and then picks the 100% row. The detail screen then shows 80%, and the test currently asserts exactly that. I could change submit to read `settlement` instead. But the checkboxes are the input submit trusts, and the "请选择结账比例" validation probably depends on them too. Keeping the boxes in sync with the dialog is the smaller, consistent fix. So in the callback I set each box's checked state by comparing the content with "50", "80" and "100". Exactly one box ends up checked for those values, and a prior manual check is cleared.

One edge case: if the server offers a ratio other than those three, every box gets unchecked. That still needs a look against the submit validation. Also, setChecked may fire any checkbox change listeners; those are probably where mutual exclusion lives, so I should check they don't fight this. The test should assert that `ck_yibai` is checked after the pick and that the detail screen shows "100%".